Clean up the command handler in the playtime command executor. The code keeps a local alias of the command sender that does nothing but rename it. It also computes a throwaway variable just to increment the stored "Value" counter, and it calls toString() on values that are already strings when matching a timed-permission key. These make the handler harder to read and maintain. The goal is a tidier handler with exactly the same behaviour. Messages, return values, config writes and key matching should all stay as they are today.

Inside the "playtime" branch, onCommand copies sender into a local CommandSender p. It then uses p for the Player instanceof check, the cast to Entity for getTicksLived(), and every sendMessage call, both for the self case and the other-player case. The rest of the method already talks to sender directly, for example when reporting that a timed permission was set. So the alias adds nothing: same type, same object, only a second name for readers to track. I'll delete it and use sender everywhere in that branch. The instanceof guard still returns false for non-players before the Entity cast, so the cast stays as guarded as before.

Two smaller spots need the same treatment. When a timed permission is stored, the code assigns configInt + 1 to newvalue, uses it once in main.getConfig().set("Value", ...), and never touches it again. Passing the expression straight to set keeps the same value and the same order of set then saveConfig. In the removal loop, s comes from iterating keys, and the loop declares it as String, so s.toString() returns the same string. args[1].equals(s) compares exactly as before, which matters because the comment says the number must match the listed key exactly. I'm not touching the odd-looking capitalized locals like Ticks and Days, and not the return false after a successful message either. Changing those would widen a pure cleanup into a behaviour change.

Nothing outside this method should depend on these locals, since they are method-scoped. A test should pin down that a player running /playtime with no args still gets a blank line plus the gold and red message. A non-player should still get false. Adding a timed permission should still bump "Value" by one and save. Removal by an exact key string should still find the entry, while a near-miss like a padded number should not.